Three playback problems need fixing. After a song plays, its media metadata can come back with no album art, so the notification loses its picture. When the playback state does not offer skip-previous or skip-next, the compact media notification still points at positions 1 and 3. Those are the wrong buttons, or buttons that do not exist. And once the play queue has been cleared, skipping back to a song that was played earlier does not play it again. Users should see art, working compact controls, and the earlier song playing again.

Today `NotificationHelper` always calls `setShowActionsInCompactView(1, 3)`. Its comment says that holds only when all four actions are present. With a bare state, only play/pause and stop are added, so index 3 points past the end. I will compute the play index from `ACTION_SKIP_TO_PREVIOUS`, giving 0 or 1, and put stop one or two places after it depending on `ACTION_SKIP_TO_NEXT`. I could instead check `actions.length`, but that would not tell which skip button is missing, so reading the state's action bits is more direct.

On album art, the helper currently assigns the result of `decodeByteArray` straight to `art`. A null from bytes that are not an image therefore wipes out the default. I will keep the default unless decoding succeeds. `MusicLibrary.putMetadata` also clears and refills several per-id maps but never registers a resource id. I will register `R.drawable.album_youtube_audio_library_rock_2` there. Then `buildMediaMetadata` probably has a bitmap for `METADATA_KEY_ALBUM_ART`, which still needs a check.

The requeue bug is in `MusicService`. It adds a queue item only when `MusicLibrary.containsMetadata(mediaId)` is false, so a song whose metadata is already cached is never queued again after the queue is emptied. I will add an `isQueued` scan over `queue`, comparing description media ids, and queue the song when either check fails. Rebuilding metadata on every visit would also work, but it throws away the caching the comment describes. Related work nearby includes a `LocalPlayback` test: a track whose data file is gone should only reach `STATE_CONNECTING`. Another test covers `ScreenPlayerActivity` closing cleanly when `AppGlobals.displayMetrics` is null.

The `MusicServiceTest` checks should pin down several things. After a song is played, the built metadata has non-null album art. A notification built from a paused state with no actions has exactly two actions and compact actions `{0, 1}`. The requeue scenario plays the first song, skips next and calls `removeQueueItem(null)`, which the service probably treats as clearing the queue. It then skips previous and expects `STATE_PLAYING`, with the last foreground notification titled after the first song.